Several names in the Board class say the wrong thing. The counter of remaining tiles is called `moves`. The method that shifts columns left over an empty column is called `findEmpty`. The check that reports whether any legal move remains is called `isComplete`, which reads as the opposite of what it returns. Callers and tests are easy to misread because of this. The names should say what the code actually does, and behaviour must not change.

Today `moves` starts at columns * rows in reset and drops by one for each cell that `removeCells` empties, so it counts tiles left, not moves. `findEmpty` does more than find: it takes the first empty column, moves the columns to its right one column left, and records the moved tiles. `isComplete` returns true when two matching tiles sit side by side or a bomb sits beside a tile. So "true" means play can go on, yet GameTicker ends the level on `!board.isComplete()`. That reads backwards even though it is correct. I am renaming these to `tilesLeft`, `closeEmptyColumn` and `hasMoves`. Renaming is the right fix here; flipping the return value of `isComplete` to match its name would only move the confusion into every caller.

Since these are public members, every user has to follow. GameTicker calls the two methods. PlayScreen copies the counter into `resourceCache.moves`, which I leave under its current name. CollapseTest sets the field by reflection using the string "moves", and the compiler will not catch that one, so it needs particular care. I am tidying PlayScreen's misleading names in the same spirit. The existing tests, updated to the new names, should still pass unchanged: they pin down column closing and move detection.